Unlocking by rewarded ad does not work on every network. On a movie's details screen, a free user who picks "watch ads to play" while Vungle is the server's rewarded network gets no ad and no player. On the anime screen's episode rows, watching the rewarded ad ends without the tapped episode playing. With Appnext as the network, the rows have no ad loaded to show. Every network the admin can choose should unlock the same way: the ad is shown, then the movie or the tapped episode plays. Otherwise free users are stuck behind an ad that unlocks nothing.

The test class covers only one path today. A free user, with StartApp as the rewarded network, taps play on a movie's details screen, gets the subscribe dialog, taps "watch ads to play" and expects the player. A premium user expects the player with no dialog. Nothing exercises other networks, and nothing exercises the anime screen's episode rows. I want both, because the code behind them has gaps.

In WatchAdsClickListener the movie screen branches on the network name. There are cases for AppLovin, StartApp and others, but none for Vungle, so a Vungle setting probably falls through and nothing is shown. I'll add a Vungle case that plays the rewarded placement the screen already loads in onCreate. Its play callback should be MovieAdPlayCallback, so it ends the same way the other listeners do.

The rows have a worse problem. In AdManager2, the listener's onAdFinished calls continueAfterAd, and continueAfterAd has an empty body. Every rewarded ad on the rows therefore finishes into nothing. I could just fill in continueAfterAd, but that method is meant for the end of an interstitial: it opens the episode. A rewarded ad should instead play the episode at the tapped row's position, which is what loadStream with the request code does. So onAdFinished should call loadStream directly. I'll still give continueAfterAd its own body, opening the media, so the interstitial path stops being dead too.

Appnext needs one more thing. Its rewarded ad is never loaded for the rows. The adapter's constructor should create and load it when Appnext is the rewarded network, the same way the movie screen loads its own. While I'm in AdManager2, startCast is also empty. It should hand a quality picked during casting to castStream, and that is pinned by a cast test elsewhere. UnityAds, AppLovin and Ironsource probably all reach onAdFinished through their listeners, but I still need to check that each one does.

For the tests, openAMovie takes the network as a parameter. The StartApp test and a new Vungle test then share one body, and the premium test passes StartApp. For the anime rows, the admin's ads setting subscription_mode is set to 1, so free users are asked to subscribe. I'll reuse PlayAnimeEpisodeFromHomeTest.episodeRows to open Lantern Fox from home. That helper must become public because the test lives in another package. I'll run the same check once per network: UnityAds, Appnext, AppLovin and Ironsource.

Tapping only the first row would not catch a wrong position being played, so the test loops over two rows, The Road and then The Lantern. For each row it scrolls the list to that position, then measures and lays it out at 1080 wide, as the next frame would. Without that, the view holder for the second row may not exist yet. It taps the row, taps "watch ads to play" in the latest dialog and settles briefly. It then asserts two things: the next started activity is EasyPlexMainPlayer, and the PlaybackItem under easyplex_media_key has headers equal to that row's episode title. That title check is what proves the request code carries the right position through the ad.